The scheduling package keeps its own copies of a named thread factory and of the task wrappers for direct and worker-scheduled work, even though RxJava already provides equivalents. The local names are also confusing: the local type used for the worker's tracked tasks is called ScheduledDirectTask, and the one used for direct scheduling is called ScheduledRunnable, which is the reverse of RxJava's naming. SingleScheduler and the purge executor should use RxJava's own thread factory and task types, so that thread naming and task disposal behave the same as in RxJava.

Today SingleScheduler builds its static singleThreadFactory as a local NamedThreadFactory with the "RxSingleScheduler" prefix, the priority clamped from rx2.single-priority, and a true third argument. ScheduledPurger creates its purge thread from a NamedThreadFactory named "RxSchedulerPurge". For direct work, scheduleDirect wraps the plugin-hooked runnable in a local ScheduledRunnable. The worker wraps its actions in a local ScheduledDirectTask that is given the CompositeDisposable so it can remove itself. Each local name is the reverse of the RxJava type with the same role.

I want to drop the duplicates and use io.reactivex.internal.schedulers directly. RxThreadFactory takes the same arguments as the local factory, the full set for the single scheduler and only the prefix for the purger. For tasks, the choice follows the role, not the current local names. scheduleDirect gets RxJava's ScheduledDirectTask, which wraps only the runnable. The worker gets RxJava's ScheduledRunnable, which takes the runnable plus the parent composite. If I kept the names and just swapped imports, each call site would get the wrong kind of task. I still need to check that the future-setting and disposal calls further down in both methods line up with what the RxJava types expose. The same goes for the zero-or-negative-delay immediate-submit path and for the path that rejects work after shutdown.

Other users of the local NamedThreadFactory, ScheduledRunnable and ScheduledDirectTask also need a look, since those classes can probably go once nothing refers to them. Tests should pin down several things. Threads from SingleScheduler are named with the "RxSingleScheduler" prefix and use the clamped priority, for example 20 giving 10 and 0 giving 1. The purge thread carries "RxSchedulerPurge". Disposing a worker cancels its pending tasks and removes them from its composite. Disposing the result of a delayed scheduleDirect stops the run.